The About dialog can open larger than the screen, so its bottom edge with the Copy and Close buttons runs off it. Windows that are centred should always be fully visible. The GUI test driver should also be able to report whether a window fits the screen, so a test can check this.

Today the `window:TEXT` command in ViewerDriver waits for a showing window whose title holds the text. It then prints only the window's class and title, so a test cannot tell whether the window sits inside the screen. The fix in GuiUtilities.centerWindowOnParent shrinks a window to the size of the target screen before placing it. When there is a showing parent, it takes that screen from the parent's graphics configuration; otherwise it uses the best configuration. The driver needs to report the outcome of that. I compare the window's own graphics configuration bounds with its bounds using Rectangle.contains. On success I append "fits the screen", and on failure "runs off the screen:" followed by the bounds, so the log shows how far off it is.

I keep the check in the driver rather than having the test ask for geometry, because tests only read driver output. The output keeps the "[title]" form, so a test can match on "[About MelvaVo] fits the screen". HelpSupportAboutTest should assert exactly that after waiting for the About window.